On the bots tab, the filter sheet's Apply button does not do what it says. If I choose the "stopped" scope and tap Apply, the list still shows running bots alongside stopped ones. The other controls on the sheet are also wired in ways that don't match their labels. "Set defaults" and back may not behave as intended either. After choosing a scope, Apply should leave only the bots in that scope on the list. This matters because the sheet is the only way to narrow a long bot list, and right now it quietly ignores the user's choice.

In DaldeVoSheetFragment, each control is bound to the action that sounds right by name. The negative title button ("set defaults") sends Reset, and the positive button (Apply) sends ApplyFilters. The sheet's back button and onBackPressed both send CloseFilters. The names are misleading, though. DaldeVoEventMapper pairs these actions with wishes differently. CloseFilters is what stores the defaults, and Reset is what stores the filter chosen. ApplyFilters maps to the Refresh wish, which steps out of the account selection or, failing that, closes the sheet. So tapping Apply today only refreshes or closes without storing the scope, which is why the running bot stays listed. Going by the same pairing, back has probably been restoring the defaults instead of just closing.

I could rename the actions or rewire the mapper so the names line up. But the mapper is the contract the feature already relies on, and the actions may well be shared with other filter sheets. Changing them there risks breaking screens I'm not touching. The smaller move is to rebind in the fragment. Set defaults gets CloseFilters, Apply gets Reset, and both the back button and onBackPressed get ApplyFilters. I'll leave a comment at the title buttons and in onBackPressed pointing at the mapper's pairs, so the next reader isn't misled by the names again. onBackPressed still consumes back and routes closing through the feature.

The case to watch is back while the account selection is open. It must step out of that selection rather than dismiss the whole sheet. Sending ApplyFilters, which maps to the Refresh wish, should give exactly that. Back should also no longer wipe the user's choice.

BotsTabTest gets a test that pins the Apply path end to end. It creates a user with one running bot named "Running" and one stopped bot named "Sleeping". It then opens the main screen, switches to the bots tab, and waits for the "Running" row. Next it triggers action_filter through the BotsFragment toolbar menu and waits for the sheet to show "Scope stopped". It taps that scope, then the element labelled "Apply button". Finally it waits for the "Running" row to disappear and asserts it is gone while "Sleeping" remains. Each wait is a bounded settle loop, as the existing test does. This needs imports for Toolbar, assertNull and the sheet fragment, and the class doc should mention the filter behaviour. The test doesn't cover set defaults or back, which I should check by hand.